The shared app helpers file no longer builds against the rest of the project. Several places use types and helper locations that do not match what those APIs actually declare. Examples are the holder returned when remembering a composable lambda, the effect block handed to the launched effect, the installing state, the coordinates used to resolve an offset, the named-curve lookup, and the delegated private key decoder. Reading the predictive back event's frame time also ties the build to the newest platform API. I want the file to compile cleanly with no change in behaviour: prompt cards, the install effect, key decoding and offset resolution should all work as they do today.

The helpers in this file mix UI code (update prompt cards, an install effect, a clickable column holding the installing state, offset resolution between two layouts) with private key decoding. Each of those spots names a type or an owner class that does not match its declaration. The update-source and reopen prompt cards store the result of `LiveComposeUtils.rememberLambda` in a `ContentLambda` local. That type is not what `rememberLambda` hands back: the composable lambda wrapper elsewhere returns it as `ComposableLambdaHolder`, and `ComposeComponents.promptCard` should receive that holder. The install effect is built as a `StateLambda` and then cast to `SuspendBlock` for `launchedEffect`. That cast only holds if the object really is a `SuspendBlock`, so I should construct the suspend block directly. The installing state is copied into a `ValueHolder` local, but the state objects here, such as the one `SectionLambda` keeps, are `MutableValue`.

The key decoding path calls the named-curve lookup through `ComposeLayoutHelper` and the delegated key decoder through `StringResources`. Neither class has anything to do with those jobs. The curve lookup belongs with `CurveSpec`: given an `ObjectId`, it checks the general named-curve table first, then the GOST table, and returns null when neither knows the curve. The delegated decoder belongs with `KeyRegistry`, which already owns the simple, KEM, seed-signature, octet and composite parameter maps this method reads. I will call both through their proper owners. The calling logic stays as it is, including the branch where a NULL curve parameter leaves `keyParams` null. A null `CurveSpec` reaching `NamedCurve` for an unknown curve OID is worth a separate look, since that outcome depends on the lookup and not on where it is called from.

`resolveOffset` currently takes a `ContextHolder` and reads `Context2` values. What it needs is two possibly absent layouts that can report `isAttached` and `localPositionOf`. I will give it a small interface exposing source and target coordinates, with `PlacedLayout` as the element type. The body does not change. When either side is detached, the relative position passes through unchanged. When both are attached, it is converted. The branch where the source is null stays as it is. Whatever currently implements the old holder type has to implement the new interface, and I still need to check those callers.

The back event conversion calls `event.getFrameTimeMillis()` directly behind an `SDK_INT >= 36` check. The runtime guard is correct, but a direct call only compiles when the compile SDK has that method. I would rather not raise the compile SDK just for one timestamp. Suppressing a lint warning would not fix the compile either. So I will read the method through a small static helper next to `BackEventData` that calls it reflectively and returns 0 on any reflective failure. Keeping the version check at the call site means older devices never attempt the reflection and still report 0, as the existing comment says.

Other than the reflective read, the work is renaming and re-pointing, so nothing else in this file should move. I need to check that `SourceLambda` fits what `rememberLambda` accepts. I also need to check that the `SuspendBlock` constructor takes the installing flag, a null continuation and the kind byte in the same order as the old call.

For tests, the strongest check is that the file compiles. Beyond that, a unit test on `resolveOffset` with fake coordinates should cover three cases: both attached (converted), one side detached (unchanged) and a null target. For the back event, a test on an API 36 device or emulator should show the frame time passing through, and on lower levels it should be 0. A key decoding test with a GOST key on a known named curve should produce the same parameters as before.